The log tag constant in EditExpressTrainingActivity has an unclear, non-conventional name that doesn't say what it is for. Anyone reading the logging calls in this activity has trouble seeing that the first argument is the Android log tag. Please rename it to the usual log-tag name so the logging code is readable and matches common Android convention. The emitted tag text and the log output must stay exactly the same.

Today the activity declares a private static final String called `le`, holding "EditExpressTrainingActivity" and marked with @SuppressWarnings("hiding"). It is the tag for devLog in onCreate, for Log.e when super.onRestoreInstanceState throws BadParcelableException, IllegalStateException or IllegalArgumentException, and for Log.e when showing the dialog throws a RuntimeException. The name `le` tells a reader nothing. I'm renaming it to TAG, the standard Android idiom. The string value stays as it is, so every logcat line keeps the same tag, and anyone filtering on "EditExpressTrainingActivity" sees no difference.

I'm keeping the @SuppressWarnings("hiding") annotation. The activity extends AddExpressTrainingActivity, and that parent probably declares its own TAG, which this field then hides on purpose. That is still worth checking: if the parent's tag is not visible or is named differently, the annotation becomes unnecessary. It is harmless either way. The field is private, so only this class can refer to it, and the three call sites above are the ones I know of. I'll let the compiler confirm nothing else still uses `le`. There is no behaviour to test beyond a successful compile. The thing to hold steady is that the tag string is unchanged.